Some of the download manager code is harder to read than it needs to be. The finish broadcast writes its constant sizes as casts instead of long literals. The unfinished-download count goes through a throwaway local. The temp path variable has an underscore-prefixed name that hides what it holds. The resume path copies the callback into a redundant local. I want this cleaned up with no change in behaviour: the same broadcasts, the same ".tmp" path handling, the same database writes and the same callbacks. That way later fixes in this class start from clearer code.

The manager does several small things in a roundabout way. The finish broadcast puts "fileSize" and "downLoadFileSize" as (long) 100, cast from an int literal. The getter for the unfinished-download count puts downloadNoFinishList.size() into a local called size and then returns it. The download-start path builds fileSavePath + ".tmp" into a variable called _fileSavePath. That name says nothing about the suffix, and the suffix matters here, because records are keyed by the ".tmp" path. The resume branch copies callback into downloadCallBack only to pass it to the new ManagerCallBack.

None of this is a bug. It is noise that makes the class harder to reason about, especially around the temp-path keying. The comments already warn about that keying: onSuccess strips the suffix, so a later call for the same target makes a new record. A name like tempFileSavePath puts that fact in the identifier. It is used three times: in checkDownloadIng, in setFileSavePath and in mHttpUtils.download. All three must refer to the same value after the rename.

I am choosing plain renames and inlining, not larger restructuring. Other refactors are possible, such as pulling the ".tmp" suffix into a shared constant or merging the two download call sites. Both would touch behaviour-adjacent code, and I want this step to be purely mechanical. For the broadcast extras, 100L and (long) 100 are the same long value. The type matters because receivers probably read these extras with getLongExtra, and an int extra would not be found as a long. So I keep the long literal and do not drop to a bare 100. The comment about always reporting 100 of 100 stays as it is.

For edge cases: in the count getter the lazy initialisation of downloadNoFinishList stays before the return, so a null list still yields 0. In the resume branch the old handler is still cancelled before the new download starts, and db.saveOrUpdate still runs afterwards. Only the callback local goes away. Elsewhere in the project, similar cleanups are happening alongside this: parameter renames in the stats and splash listener code, and inlining in the size formatter in the list adapter. They follow the same rule of no behavioural change.

A test should pin down that the finish broadcast still carries both extras as long 100. It should check that starting a download records and requests a path ending in ".tmp", and that a second request for the same target finds the in-progress record. It should check that the unfinished count is 0 on a fresh manager, and that resuming a failed or cancelled download still delivers callbacks to the callback passed into resume.